The DLNA connect screen compares the connect result against the bare number 100000 and sets the media type with a bare 2. Readers cannot tell what these values mean, and a silent mismatch with the library's codes could break cast playback. Use the library's own named meanings instead.

In onConnect, playback starts only when errorCode equals 100000. Any other code leaves the status text as it is, as the comment says. Later, mediaInfo.setMediaType(2) marks the source as some media type. Both values are unexplained literals. I believe 100000 is the success code defined on DLNADeviceConnectListener, and that 2 is the video type on MediaInfo. I still need to confirm that CONNECT_INFO_CONNECT_SUCCESS and MediaInfo.TYPE_VIDEO exist and hold exactly those values, so behaviour stays the same.

I prefer referring to the library's constants over adding local constants in this activity. Local copies could drift from the library's definitions. The library names also make the intent obvious where they are used. This is purely a readability change, so nothing else in the file needs to move. A test should check that a connect callback with the success code still triggers setDataSource and start, and that any other code does not.